In a pair chat, tapping the portrait beside a message should open that member's card. His portrait should show his card with his photo. My own portrait should show my info with my name. Nothing checks this today. The only conversation test opens a chat by URI and checks that a typed text shows up in the list. A broken portrait tap would go unnoticed, and that tap is how people reach each other's profiles from a chat. I want a test that opens a real pair chat from the chat list, the way a user does, and pins down both portrait taps.

The conversation test class today covers one thing. It opens a conversation through ACTION_VIEW on its rong:// URI, types "hello", sends it, and asserts that the last adapter item is a TextMessage with that content. It never touches the rows' portraits. Those portraits open the member card for the other person and the info popup for me. So I am adding a second test to this class rather than a new class. That way it reuses the backend set up before the class.

The chat has to be a real pair chat opened from the chat list, not a bare URI. The card it shows depends on what the backend knows about both members. The chat list tests already have the steps I need. ChatListTest has pair, which posts the two pair/Like calls. It has chatsOf and await too. ConversationActionsTest has open, which clicks a named row in lv_chat, and find. Copying these would be worse than exposing them, so I make pair and open public. chatsOf, await, find and post probably need to be reachable from this package as well, and I still need to check their visibility.

The setup goes like this. Two members sign in, Ann and Bob. I give Bob a photo from TestGallery through user/userinfoOne so his card has an image to show. I pair them, start MusicService, and open Bob's chat list once so his side is live. Then I send "hi Ann" from Bob through RongIMClient and open Ann's chat with Bob. The start screen's radar animates without end, so I pause the choreographer, as ChatListTest does. I pin a w360dp-h640dp qualifier so the popups have a real screen to lay out in. A TestBackend.settle() lets both members' infos arrive before I tap. Otherwise a card could open empty, and the test would fail for the wrong reason.

Finding a portrait needs care. Rows are recycled, and each row holds several ImageViews, some hidden depending on which side the message is on. So the helper waits for a direct child of rc_list that shows the given text, using HotAirBallActivityTest.shows. Within that row it takes the first ImageView that is shown. That should be the portrait on the sender's side. If the row layout ever shows another image first, this breaks, which is worth remembering.

For his portrait I wait for a shown ConverBottom in the decor view. Then I wait until its iv_avatar has a drawable, because the photo loads asynchronously. After that I dismiss the card so it cannot mask the next step. For mine, I type "hello Bob" into rc_edit_text, tap rc_send_toggle, and tap the portrait in that new row. I then expect a shown MyInfoPopwindow holding a visible TextView whose text starts with "Ann". I use startsWith because the name may carry a suffix such as age or sign.

The test should pin down two things: which popup each side opens, and that each popup carries that member's own data. A photo proves it is his card and the name proves it is mine. If a tap opened the wrong popup, or a popup opened before the member data arrived, one of the two asserts would catch it. The class comment grows to say that the rows' portraits open their members' cards.